The door tests exercise opening a door and the access-event counter, but nothing checks the video in a door's detail dialog. Tapping the video action there should open live view and play the channels that the platform links to that door. A break in this path would go unnoticed today. I want a test that opens the first door, taps the video action, waits for live view to actually play a stream, and confirms the app asked the platform for the door's linked channels. The new test must also not be disturbed by state left over from earlier tests.

Before each test, DoorsTest clears the static "receiver" and "listener" fields on AccessEventManager by reflection and resets the event count, so each test starts fresh. Nulling the field does not undo what the receiver already did, though. It is probably registered with LocalBroadcastManager, and that manager lives in the application, which outlives a single test. So a receiver from an earlier test can stay subscribed and still react to broadcasts. Once a second test in the class drives the door screens, the stale receiver could count events or touch state that no longer belongs to anything. To avoid that, I check whether the field's value is a BroadcastReceiver. If it is, I unregister it from LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) before nulling it. The instanceof check also covers the null case and the "listener" field, which is probably not a receiver. I do not change AccessEventManager itself, because the cleanup belongs to the test.

The new test, doorDialogPlaysTheDoorsLinkedVideo, logs in as admin and opens the door area. It clicks the first row of rvData, idles, and then clicks txt_access_video. It waits up to 20 seconds for LiveViewActivity. Seeing the activity is not enough, since live view can appear and still show nothing. So the test fetches the PlayManager2 plugin through PlayViewModel.get(live, "key_live_view") and waits until isStreamPlayed(0) is true. I am assuming "key_live_view" is the key live view registers its model under, and that needs checking. Playback starting is the outcome a user actually sees, so that is what the test should pin down. It also prints the screen for inspection.

To be sure the video comes from the door's links and not from some default channel, the test asserts that the stub platform received a request starting with "GET /brms/api/v1.1/resource-binding/channel/" and ending with "/relation". I match on prefix and suffix because the door or channel id in the middle comes from the stub data, and hard-coding it would be brittle.

This needs new imports for BroadcastReceiver, LocalBroadcastManager, RuntimeEnvironment, LiveViewActivity, PlayViewModel and PlayManager2. The stub platform probably has to answer the relation endpoint and serve a stream for the test to pass, and that still needs a look. In VisitorsTest, the wait for the pass detail becomes stricter: it now checks that tv_visitor_name_show equals the visitor's name, instead of looking for the name anywhere on the screen.